The ad statistics sent from the news list carry the user's coordinates swapped: the latitude field holds the longitude and the longitude field holds the latitude. This happens both when ads are fetched for a page and when a loaded page is prepared for ad insertion. Any location-based targeting or reporting on the server side gets wrong positions, so the fields need to line up again. The list presenter also has to build against the reorganised helper packages. The time formatter now lives under the time utilities, and the shelved-picture-channel check now sits with the channel column utilities.

In the news list presenter, two places fill a DspAdStatistToServerParams before ads are requested or inserted. Both call setLat with AppState.longitude and setLng with AppState.latitude, and each one checks the same field it passes on for zero. The bean itself is a plain holder with separate lat and lng strings. The swap therefore happens entirely at these call sites, and whatever reads getLat gets a longitude. The fix is to pass each coordinate to its own setter. I keep the existing convention that a zero value is sent as the literal string "null". Coordtime and the other fields stay exactly as they are.

I could add a small helper that fills the location fields once. That would keep the two sites from drifting apart again, and the duplication is the reason the mistake appears twice. But both blocks also set page number, channel type, the from-field and the user agent in the same inline style. I don't want to reshape one part of them in a fix meant to correct values. Swapping the arguments in both places keeps the change small and easy to check. A shared builder can come later.

The other part is about compiling. TimeFormatter has moved from the date package to the time package under common utils, so only the import changes. The shelved-picture check used to come from ChannelFilter in the interest entry filter package. The stream view already calls ChannelUtils.isPictureChannelShelved, so that check now belongs to the channel column utilities. This file, however, already imports the common ChannelUtils from com.cyralin.common.utils for other purposes. Importing a second class with the same simple name would clash. So at both call sites I refer to com.cyralin.eastfirst.business.channel.columns.ChannelUtils by its full name and drop the ChannelFilter import. It is verbose, but it avoids renaming or aliasing. The ChannelFilter class itself is probably gone or emptied, and I should check that nothing else still imports it.

The behaviour of the picture check should carry over unchanged. In processKey the result goes into isNeedShow, and the request runs only when it is false. In the ad block, statistics and insertion are skipped for "meinv" and whenever the check returns true. I need to confirm that the column-utils method has the same meaning as the old ChannelFilter one, not the opposite. The stream view now uses it to decide when to build a PicFragment, which reads like "is a picture channel" rather than "is shelved". If the sense differs, these conditions would quietly reverse. That needs a look before I rely on it.

For edge cases, a coordinate that is exactly zero is still sent as "null", now for the correct field. If only one of the two coordinates is zero, only that field becomes "null", because each check now tests the value it sends. Before, with the fields crossed, a zero latitude nulled the lng field instead. The clone on the bean copies lat and lng as they are, so fixing the setters is enough for later copies too.

A test should set AppState.latitude and AppState.longitude to two clearly different non-zero values and build the params through both paths. It should check that getLat returns the latitude and getLng the longitude. A second case should set just one coordinate to zero and expect "null" only in the matching field. A third should check that for a channel the picture check flags, no ad request or ad statistics happen, just as before.